The static field that carries the device's offline push token is named `reservedTag` in AppSession. That name says nothing about what it holds, so it is easy to misuse or overlook. It should be named for its purpose so the push-registration code reads clearly.

Right now ImHelper configures the offline push settings and the reminder sounds. If `AppSession.reservedTag` is not an empty string, it builds a TIMOfflinePushToken from that value, sets bussid 400 and hands it to TIMManager. The logic works. The trouble is the field name: `reservedTag` sits next to `reservedTagSecondary` and a group of string tag constants, so nothing shows that it actually holds the push token.

I'll rename the field to `offlinePushToken` in AppSession, keeping it public static and initialised to "". In ImHelper I'll update both the empty check and `setToken`, and reword the comment to match. I'm leaving `reservedTagSecondary` alone because its role is unclear to me. Every other reader or writer of `reservedTag` needs checking; the compiler will flag any I miss. Behaviour should not change: an empty token still skips registration, and a non-empty one registers with bussid 400. A test should confirm that.